In the property editor, the text entry control lets left and right arrows behave as if the caret were always at an edge. Arrows should move the caret inside the text and only leave the field when the caret or selection is already at the start or end. Separately, subclasses need a way to replace the modify listener used by the control.

PDPText has no logic of its own for whether an arrow key may move focus out of the control, so navigation code cannot tell "move the caret" from "leave the field". I intend to answer that from the SWT Text selection. Left may leave only when getSelection().x is 0. Right may leave only when getSelection().y equals getCharCount(). Using the selection rather than the caret offset covers both cases: a selection starting at 0 or ending at the last character counts as being at the edge, and an empty text allows both directions. I also want a protected setter for the modifyListener field, so that subclasses can replace the listener that getModifyListener returns instead of reaching into the field.

The callers that consult these methods, and overrides in subclasses such as pickers, still need a look. A test should pin down the caret at 0, in the middle and at the end, a selection touching each edge, and empty text.